The base class that screen and analytics sources extend is called CheckoutComposables. The name has nothing to do with what these classes do: they pair a screen name with an injected analytics factory, and they are not checkout-specific. The type needs a name that describes its role, so readers and callers such as PlusOptInPresenter aren't misled.

Today PlusOptInPresenter takes its `analytics` constructor parameter typed as CheckoutComposables, and imports it from `unnamed`. A long list of classes extends that same base: OptInSource, WebViewDelegate, RestListScreen, CheckoutRoute, CartScreen2, MapTypeElement, and others, including RestListPresenter in Kotlin. Most of them hold an AnalyticsEventFactory, and several report a fixed screen name. So the base class is really an analytics delegate, and the checkout name is simply wrong. I'll rename the type to AnalyticsDelegate across the board instead of adding an alias or a second class. An alias would leave two names for one concept, and a rename keeps a single source of truth.

This is a pure rename. Every subclass's extends clause changes, and so does the Kotlin supertype call in RestListPresenter. In this presenter only the import and the parameter type change; the property name `analytics` and the constructor order stay as they are. The base class declaration itself and any other references, such as DI bindings or reflection strings, probably need a look too. A compile of the whole project is the real test. Any existing presenter test should still construct PlusOptInPresenter with a subclass instance and see unchanged analytics behaviour.